How many times a coupon has been used is lost once the app reloads its coupons from local storage. The count should be saved with the rest of each coupon's usage details, so it survives restarts, including on phones that already have the app installed.

Today the coupons table in DatabaseHelper stops at used_place. Nothing holds the usage count, so whatever a coupon's timeUse was, it is gone once the coupon is read back. CouponInfo has setTimeUse but no getter, so DatabaseOperations cannot write the value anyway. I'll add a time_use column, declared INTEGER DEFAULT 0, so any row written without it reads back as 0 rather than null. I'll also give CouponInfo a getTimeUse, and put the value in both the insert and the update. The cursor-to-coupon mapping then reads it back with getInt.

Existing installs already have a version 1 database, and the new column only appears in the create statement. So I'm raising DATABASE_VERSION to 2, which makes onUpgrade run on every existing install. I still need to look at what onUpgrade does. If it drops and recreates the table, stored coupons and their used state are wiped. An ALTER TABLE that adds the column would keep them. A test should round-trip a coupon, checking that a timeUse set on insert, and then changed by update, comes back unchanged.